The download screen lives as a standalone top-level class with an odd dollar-sign name, DownloadManager$DownloadActivity. The code reads poorly and is inconsistent with how it is used. It should be a proper nested class of DownloadManager. The downloads test and its helper classes should then refer to it as DownloadManager.DownloadActivity.

Today the activity is a separate class named DownloadManager$DownloadActivity. The listeners and refreshers hold it in an `activity` field and take it in their constructors: AdapterRefresher, FinishClickListener, ItemClickListener, DelayedFinishClickListener, ItemLongClickListener and ItemViewRefresher. DownloadManager builds its Intents against it. The name is unclear and clashes with nested-class binary naming. I'm moving the activity body into DownloadManager as a public static nested class, DownloadActivity. It implements TaskListener and keeps its handler posting the refreshers. openDownloadPage and openFromView then simply use DownloadActivity.class.

Every reference has to follow. That means the helper classes, plus the test, which imports the class and passes it to Robolectric.buildActivity. The test switches to importing cn.fensadex.common.DownloadManager.DownloadActivity and building DownloadActivity.class from the next started intent. The manifest's activity entry probably also needs a look so the component resolves to the nested binary name. The test should pin down that bridging a command still starts this activity and that it sets up under Robolectric.